Once a product fetch has started, nothing can stop it. Its listener always fires, so a chain of fetches, where each one starts the next from its listener, keeps running after the screen that began it is gone. Callers need a public `cancel()` method on `Products` that stops the current fetch and ends the chain.

Each fetch in `Products` creates and executes a `FetchTask` without keeping a reference to it. As a result, nothing in the class can reach a running task. Callers that chain fetches from the listener have no way to break the chain. I will keep the most recent task in a field and give `Products` a public `cancel()` method that calls `cancel(false)` on it. Assigning the field in `onPreExecute` rather than at construction makes it point to the task that is actually running. Because each chained task starts from the previous one's listener, the field always holds the newest link. I pass false so that an in-flight network read is not interrupted. The listener must then be skipped, and that depends on the task's post-execute logic. It probably needs `isCancelled()` checks, or an override of `onCancelled` that dismisses the progress dialog.

There are some edge cases. Calling `cancel()` before any fetch has run is a no-op. Calling it after a task has finished does nothing to that task, but a fetch that a listener has already started is stopped, since that fetch's `onPreExecute` has already pointed the field at it. I need to check that the progress dialog still gets dismissed when a task is cancelled. A test should cancel mid-chain and confirm that the listener is never invoked and that no further fetch starts.